The server PO home page in the pager has no way to get its list. It needs to pick up the app's settings (page title and links), then request the list at its first link and show it, the same way other home pages do. Until then the home tab stays empty.

Today ResultsFragment extends pofragment.PageFragmentPO and only builds its view in x, where it keeps headerView for the darkening grid header. The base PageFragment now calls start() when the view is made instead of load() directly. Its default start() loads at once, which suits a search dialog. A home page has to wait for the settings. Its loadHome() posts UiTask 18 with the session payload, which copies the title and links and then loads. So I override start() to call loadHome(), as GridFragment does. That way linkA is filled in before any request goes out. If there are no settings yet, nothing is posted and nothing loads.

load() then does the actual fetch. It builds a d0_2 client with no proxy and a request for linkA, and hands the reply to ResponseHandler kind 9, which probably parses this page's list. A test should check that nothing is requested before the settings arrive, and that afterward exactly one request goes to linkA.